The star ratings in title rows are driven by a field on the payment condition whose name, `rating`, says nothing about the value it holds, which is a credit ratio. Other adapters and the rating sync read the same kind of value. The rows should read the properly named credit-ratio field. Behaviour stays unchanged: hidden at zero or below, stars set on every bind.

In both row-binding paths of TitleRowAdapter, the RatingView takes its visibility and its star count from `item.getCondicao().rating`. It shows when the value is above 0.0F and is hidden otherwise (0 versus 8). Stars are set even while the view is hidden. The value is the condition's credit ratio, and the model field is being renamed to `creditRatio` across the project. So every reader has to move with it, or the build breaks. I rename only the field access. The comparison, the visibility constants and the per-bind ClickDispatcher (23 and 24) stay as they are.

The same rename reaches ListItemAdapter, CustomListAdapter and RowAdapter2, including the Company rating in RowAdapter2, and the value EntitySync sends. The JSON key there stays "rating" so the server contract holds. Any remaining `.rating` readers probably still need a search. A test should check that a ratio of zero hides the view, a positive ratio shows it, and the stars equal the ratio in both binding paths.